The Javadoc comments in DrawerJobsTest, and in the other test classes like it, tie each test to a "Job" number such as "Job 18" or "Jobs 18-21 and 23". Some also cite "slip" or "S" codes. Those numbers mean nothing to someone reading the test code alone. They also disagree from one test class to another: the same feature carries a different job number in different places. The comments should say plainly what each test checks, so that a reader can understand them without any outside numbering scheme.

The class comment of DrawerJobsTest today lists "Jobs 18-21 and 23" and then names the behaviours: terms, price quote, log out, language, rating the app. Each test method's Javadoc then opens with "Job N:". The numbering is not consistent across the project. Another DrawerJobsTest calls log out and language "Jobs 19, 20". Yet another calls log out, language and rating "18, 19 and 21". Among the AccountJobsTest classes, the same sign-up and profile flow is "17 and 18" in one and "16 and 17" in another. The numbers give a false sense of cross-reference, so the fix is to remove the reference and keep the description.

I keep each comment's sentence and drop only the leading "Job N:". One comment also needs a little rewording so it still reads as a whole sentence. For termsShowTheShopsText, "Job 18: the terms text…" becomes "The terms text…". For priceQuoteIsSentAndAnEmptyOneRefused, the bare "a request" gets "price" in front of it, because without the job label the comment alone would not say what kind of request it was. Other classes sometimes cited rule codes like S1 or S14. There I spell out what the rule is rather than deleting it, so no information is lost. In this file the labels carry no such meaning, so simply dropping them is enough.

Only comments change here, so no behaviour or test result should move. The test names, assertions and setup stay exactly as they are. I still need to look through the remaining test files for any leftover "Job", "slip" or "S" references so the cleanup is complete. A plain compile and test run is enough to confirm nothing else shifted.